When an ad creative links to a URL that no installed app can open, tapping it crashes the host app, because starting the external viewer throws. Such links should simply do nothing, and the click should still be reported to the ad interaction delegate like any other click.

Right now AdWebViewClient builds an ACTION_VIEW intent for the tapped URL. If the unwrapped WebView and its context are non-null, it calls context.startActivity(intent) directly. After that it fetches the AdInteractionDelegate from the creativeView. When no activity resolves the intent (an odd scheme, or a device without a browser), startActivity throws ActivityNotFoundException. That escapes the WebViewClient callback and takes down the publisher's app. It also skips the click reporting that follows.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The code then falls through to the delegate exactly as the null WebView and null context paths already do, and I'll extend the existing comment to say so. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check say nothing resolves when a handler does exist. Catching the exception avoids that problem. I'm catching only this one exception type, so other failures still surface. A test should stub a context whose startActivity throws, then check that there is no crash and that the delegate still gets the click.